Server-backed tests interfere with one another. An asynchronous HTTP call started by one test can still be in flight when the next test begins. Its response then lands in the middle of the new test, against cleared static state, and can cause intermittent failures. Each test should begin only after every call left over from the previous test has been answered, so tests stay independent and deterministic.

Today `forgetStatics` in the `ServerTest` base class runs before each test. It clears the `FileProvider` cache, `ImageUtils.selectBitmap` and flags such as `MainRescueActivity.isRefresh`. Nothing in it accounts for requests still running on the shared `AsyncHttpClient` held statically in `HttpUtils`. A request fired near the end of one test can complete after the next test has reset state and started its own flow, and its callback then runs mid-test. Probably that is behind flaky runs, and the renumbered phone number in a management test suggests collisions on the backend too. I want the wait to happen first in `forgetStatics`, before any statics are cleared, so the late callbacks see the old state rather than corrupting the new.

The client is private and static, so I'll reach it with `ReflectionHelpers.getStaticField`. I'll cast its thread pool to `ThreadPoolExecutor` to read `getActiveCount()`, and use the existing `waitFor` helper until it reaches zero. This probably assumes the pool really is a `ThreadPoolExecutor`, which I should confirm. Shutting the pool down is not an option: the static client is shared across tests and would be unusable afterward. Replacing the client is also unattractive because it would leave stragglers running untracked. A test should show that a call left pending by one test no longer fires its callback during the following test.